Many Robolectric tests sign in a fresh user the same way. Each one calls the app's register interface with a long positional argument list (password, names, Build.MODEL, device id, platform, country, versions, locale, timezone) and stores the result in JalbetorCentral. This copying is hard to read and easy to get wrong. Tests should sign in through one shared step.

Right now, SettingsTest.missedCallNotificationsOffInSettings registers a user by calling JalbetorApplication.getInterface().register with about sixteen positional arguments and hands the resulting data to JalbetorCentral.getInstance().setData. AddServiceTest, PushTest, HomeHost, CallHost, SyncCloudAdapterTest and SignUpServicesTest each carry their own near-identical copy. Some of the copies differ only in the first name, the country case, or the device id. Some pass a fixed "uid", some pass Utils.getUID, and SignUpServicesTest passes "device-" + email. So I'm putting the call in TestHost as a signIn(email, deviceId) method that returns the skeleton. An overload that takes only the email probably defaults to Utils.getUID for the app. Keeping the device id as a parameter matters because the tests depend on it, and SyncCloudAdapterTest resets myDeviceID between users.

In this file the call becomes TestHost.signIn with a random email and "uid". The imports for Build, JalbetorApplication and JalbetorCentral are no longer used, so they go. The first and last names used to be "Ann Lee". Neither this test nor the callers that read only the userId seem to use them, but that still needs a check. The existing assertion that exactly one missed-call notification appears should still pass.